On the Wallets page, the active wager card's Check Details, Open Bets and Exposure links do nothing when tapped. A user with a bonus wager cannot see the wager's due-date countdown and target, its open bets, or what it is exposed to. The promo cards on the deposit screen also show their terms with raw HTML tags such as "<p>" instead of plain sentences. Both should work so users can follow a bonus from deposit to redeem.

Today the card's links all call redeemDetails(data), and that only writes the wager into WalletPageData.redeemDetails. Nothing seems to react to that value, so no dialog opens. The bet-list dialogs already run on shared state: wagerBetListDetailsList, betListDetails, selectedWalletIds, isLiability, isWager, dailogVisible and openBetDailogVisible. I could add an observer on the holder somewhere else, but it is simpler to have redeemDetails set that state itself. It will take liability and openBets flags: Exposure passes liability, Open Bets passes openBets, and Check Details uses the defaults. It clears both lists first so rows from a wager opened earlier don't show up. It sets selectedWalletIds from data.wid, which is force-unwrapped, so an active wager must always carry a wallet id. Where the promo terms are rendered, the HTML still has to become plain text; I need to look at that code.

MoneyTest should pin all of this down. Before the bet, the card shows "6 Days : 23 hr", and Check Details shows the 1000.0 target. After the wager bet, Open Bets lists "2.4 / 1000.0", and "Exposure : " opens a dialog that shows "Stake". Both dialogs must close before Redeem. The old check that "Exposure" merely appears is replaced by these taps. On the deposit screen, tapping the promo card must show "The bonus is paid into a wager wallet" and no "<p>".